Both photo browsers crash when they are opened with an empty image list and the user taps the save button. This covers the plain PhotoBrowserActivity and the web-page one in com.priletor.basebusiness.view. Tapping save with nothing to save should quietly do nothing, and the screen should stay open. Empty lists do happen in practice, so the viewer must not fall over on them.

Today the save button's click handler in each browser probably goes straight to the image at the current index. It passes that URL on to the download or save path, and it never checks whether the list has anything in it. When the intent carries an empty ArrayList with index 0, that lookup fails. The failure then tears the activity down instead of being ignored. I still need to look at each save handler to see exactly where the index is used. That spot may be in the click listener itself or further down in the helper that resolves the URL.

The least invasive fix is a guard at the save entry point in both activities. If there is no image at the current position, the handler returns without doing anything. I would rather not put defaults in the intent builders, because an empty list is a valid input to newIntent and createIntent. The web-page variant is opened with a different flag, so it may go through its own code path, and I need to guard it separately. In a Robolectric test, each activity is built with an empty list through its own factory method, save_picture_btn is clicked, and the test asserts the activity is not finishing.